The navigation callback that tells listeners a later page failed to load is called onStart2. The name suggests a load starting, which misleads everyone implementing or calling it. It should be renamed across the interface and all implementers so its purpose is obvious.

In CategoryGridLoaderTask's post-execute handling, mode 0 reports through onNavigationUpdated or onFail. Every other mode calls onNavigationLoaded on success and onStart2 on failure. So onStart2 is really the "later page failed" signal. ContentLoadTask uses it the same way for pages after 0. Implementers treat it as a pagination failure too: they clear loading flags, hide footers and log errors. Adding a separate new callback while keeping onStart2 would leave two names for one event, so I'm renaming it to onNextPageFailed everywhere. That means the NavigationListener interface and its javadoc, every implementer, and the forwarding calls in MediaGrid and MediaSectionListFragment.

Comments that mention onStart2 also need updating, including the one here about which modes use which callback. No behaviour changes, so the main check is that everything compiles, with no stale @Override left behind. A test should pin down that a non-zero mode with a false result calls onNextPageFailed and does not call onFail.